LegendItemAttributesCollection.copyTo is typed for PointAttributes arrays, though the collection holds legend item attributes. A caller can't copy the collection's elements into a LegendItemAttributes array. Even with a matching array, the copied items never land in the caller's array. copyTo should accept a LegendItemAttributes array and, starting at the given index, leave it filled with the collection's elements.

Right now copyTo takes a PointAttributes[] and builds an internal PointAttributes array of the same length. It resolves each entry through PointAttributes.Resolver.getNETObject, leaving nulls as null, and passes that array to internalCollection.copyTo with the start index. Two things are wrong. The element type doesn't match what the collection holds. And whatever the internal copy writes lands only in the temporary nativeArray, so the caller's array comes back with exactly the entries it went in with. I'll switch the parameter, the internal array type and the resolver to LegendItemAttributes. After the internal copy, I'll walk from index up to index + size() and write getAPIObject(nativeArray[i]) back into array[i]. The other approach would be to allocate only size() slots, but copying in place keeps the parallel-array shape and leaves every position outside the copied range as it was.

The write-back loop relies on the internal copyTo having already checked that index + size() fits within array.length. I still need to confirm it really rejects an out-of-range start. The other LegendItemAttributesCollection class has the same missing write-back in its PointAttributes copyTo, so it needs the same loop. A test should copy a collection into a larger LegendItemAttributes array at a non-zero offset. It should then check that the slots hold the collection's elements in order and that entries before the offset are untouched. A second check should cover an empty collection.